The offering-to-auto-renew-package mapper in app.offering2 no longer compiles. The formatting helpers now live under app.fetch, the date formatter takes a renamed parameter, and AutoRenewPackage now expects different field names. The mapper should build auto-renew package cards the same way it did before: formatted price, short expiry date and amount-with-unit text, but against the current helper and model signatures.

OfferingUiMapper turns a ProductOffering item into an AutoRenewPackage. It parses the value to a double and formats it as euros, and if parsing fails it falls back to "€" plus the raw text. It converts the expiry from epoch seconds and formats it as "dd MMM" in the locale of the user's language, using an empty string when there is no expiry. It then builds the price and amount strings. The code still imports formatDate, formatEuro and secondsToMillis from the old fetch package, passes dateFormat to formatDate, and constructs AutoRenewPackage with isSelected, expiryDate, price and offeringText. None of those match the current signatures. The helpers sit in app.fetch, formatEuro is probably now an extension on Double, so the function reference has to be Double::formatEuro, and the date parameter is format.

I will keep the mapping logic exactly as it is and only rename things. isSelected becomes autoRenew, still false. expiryDate becomes validUntil. The "€5.00 / 10GB" string goes into dataPackage, and the amount-plus-unit string goes into offeringAmountWithUnit. I am not changing behaviour, so the parse fallback and the empty-date case stay the same. Any other callers of the old AutoRenewPackage names still need a look. A test should check the formatted price, the fallback for a value that is not a number, the empty validUntil when there is no expiry, and which string lands in dataPackage and which in offeringAmountWithUnit.